Opening the new-device info screen fails today. Its view binding looks up the purchase layout but never hands it to the fragment, and then throws, so the fragment never gets its view. The binding should fill the fragment's purchase layout and release it again on unbind.

At present the DeviceNewInfoFrag_ViewBinding constructor calls Utils.c with R.id.purchase_layout and keeps the result in a local. Nothing on target is set, and the constructor ends with throw null, so every bind crashes. The class claims to implement Unbinder, yet it has no unbind method. The fragment also needs a purchaseLayout field to receive the view, so I am adding a package-visible LinearLayout purchaseLayout to DeviceNewInfoFrag.

I am following the usual ButterKnife shape. The binding keeps target in a field and assigns target.purchaseLayout through findRequiredViewAsType, which throws a clear error if the id is missing or the view has the wrong type. In unbind it nulls the field, and a second unbind throws IllegalStateException("Bindings already cleared."). MainHistoryFrag_ViewBinding gets the same fix for mRecyclerView. The fragments should call unbind in onDestroyView. A test should bind against a layout that contains purchase_layout, check that the field is filled, check that it is null after unbind, and check that unbinding twice throws.